Our layout binding classes, DualButtonLayoutBinding among them, implement an unclear interface, b1.a_2, and expose their root view through a method named a(). Callers can't treat them as standard AndroidX view bindings or use the familiar getRoot(). They should conform to the standard ViewBinding contract.

DualButtonLayoutBinding currently implements b1.a_2 and overrides a() to return its RelativeLayout root. That name tells nobody anything. The interface's role matches androidx.viewbinding.ViewBinding exactly: hand back the root view. So I'll implement ViewBinding instead, import it, and rename the override to getRoot() with the same covariant RelativeLayout return. The b1.a_2 import goes. I keep b1.b_2, since it is probably still used elsewhere in the file, maybe for the missing-view error path in bind; I should check that. Keeping a_2 and adding an adapter would leave two parallel contracts, so I'm not doing that.

The same swap applies to every binding class: RowItemBinding, PhotoPageBinding, RecyclerLayoutBinding, and the rest. Any caller that invokes a() on these bindings needs to move to getRoot(). Some of those calls are probably typed against a_2 and need a look. A test should check that getRoot() returns the same root instance that bind received, and that each binding is assignable to ViewBinding.